When someone shares track files into the app, it is supposed to open the library on the Tracks section and import them. Today the share handler treats the shared navigation object as a settings instance and writes the section into its preferences field through an unchecked cast. The Tracks section is therefore never reliably selected. Sharing should open the library on Tracks every time.

In MainActivity's share handling, the code first swaps the stored intent for a blank one. It then takes AppServices.navigation, which is typed as Settings, and casts its prefs field to ParcelableSnapshotMutableState so it can set the value to LibrarySection.TRACKS. After that it calls setShowLibrary(true). The trouble is that Settings now types prefs as SharedPreferences, and Settings is a preferences wrapper, not navigation state. The cast can't succeed, and the section never reaches the state the library overlay reads. The real home for this state is AppNavigation, which already holds librarySection as Compose state.

The fix is to retype AppServices.navigation as AppNavigation. I'll mark it @JvmField so Java reads it as a plain static field, and drop the internal modifier from AppNavigation so MainActivity can use it. MainActivity then calls setLibrarySection(LibrarySection.TRACKS) and setShowLibrary(true) directly, and the ParcelableSnapshotMutableState import goes away. Other callers that treated navigation as Settings need updating too. For example, a MapScreen lambda wrote photoMatch and should set namingRecording instead. Anything else that still reads navigation as Settings probably needs a look. A test should pin down that a share intent leaves librarySection at TRACKS, sets the library to show, and clears the activity's intent so the import doesn't run twice.